The blocked-users store works, but its code leans on helpers with unclear short names for collections, ranges, null checks and error handling, so it is hard to read or review. The same naming problem runs through nearby classes. I want the store written against the standard Kotlin library so each step says what it does. Behaviour must stay the same: a missing or unreadable saved list reads as empty, missing account and name fields become empty strings, and adding a user whose id is already blocked changes nothing.

Today `all()` reads a JSON string from the prefs under `key`. If there is none, it returns an empty list taken from a static field on `u_2`. Otherwise it builds a range from `b2.b_2.A0(0, length)`, sizes an ArrayList with `n_2.N(range)`, and walks the range through a cast to `c_2`, testing a field `k` and calling `a()` for each index. Each item needs `getLong("userId")`, and `optString` supplies `account` and `name`. A failure is caught, turned into some value by `Z.c_2.t(e)`, and the method then checks `instanceof h_2` to choose between the parsed list and the empty one. `add` calls `l_2.a0(all(), user)`, and the null checks go through `i_2.e` and `i_2.d`.

None of these names tells a reader what it does, and that is the whole problem. The logic is sound, but confirming that a parse failure really ends in an empty list means knowing what `t` returns and that it is probably an `h_2`. I will map each helper to what it clearly does here: `RangesKt.until`, `IntIterator` with `hasNext`/`nextInt`, `CollectionsKt.plus`, `CollectionsKt.emptyList`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `DefaultConstructorMarker` for the synthetic constructor parameters on `BlockedStore` and `Companion`.

For the error path I could keep the same shape: wrap the throwable in a failure value and test it afterwards. But the wrapped throwable is never used, because the only outcome is the empty list. So the catch block sets `result = emptyList` directly and the method returns `result`. That ends the same way as before, with no marker type to understand. I will also size the ArrayList from `jsonArray.length()`, which gives the same number of elements as the range that starts at 0.

A few edge cases need care. `result` points at the list being filled before the loop starts. If item three of five throws, the catch replaces it, so the caller gets an empty list and not the first two users. That is what the existing comments promise: the whole read falls back to empty, and a later add or remove overwrites the bad data. A missing or non-numeric `userId` throws. Missing `account` or `name` gives empty strings. A null pref string returns before any parsing. In `add`, the `contains` check still runs before anything is saved, so duplicate ids stay a no-op.

The same renaming runs through the Compose singleton lambdas and other classes in the package. Their `Intrinsics` calls, composer methods and receiver types need the matching names, and any caller that passes null for the constructor marker probably still compiles once the parameter type becomes `DefaultConstructorMarker`. That still needs a check across the project. Tests should cover several cases: no stored value gives an empty list, malformed JSON gives an empty list, and an array where a later item lacks `userId` gives an empty list rather than a partial one. Items without `account` or `name` should read back with empty strings. Adding a new user should append it at the end, and adding an existing id should leave `all()` unchanged.